The data-entry screen in Page_AddDelegate_ names its form fields after layout ids (input1, input3Alt, input211 and so on), so nothing in the code says what each box holds. The city loader is called dataLoader, the pledge record is called pageHelper, the photo-number variable is called password, and a padding value is called height. Please give all of these names that say what they are, matching the PledgeRecord fields they fill and the names used on the sibling delegate pages. Behaviour must not change. The goal is code that can be read and reviewed without opening the layout XML.

Page_AddDelegate_ finds each EditText by layout id and stores it in a field named after that id: input1 for e1, input2 for e2, input3Alt for e5, input211 for e211. The layout ids mean nothing on their own. To learn what a box is, I have to follow it into DelegateSubmitClickListener. That listener reads the fields through `page.` and copies non-blank text into the PledgeRecord. input1 goes to creditorAmount and input2 to overdueDays. input4 goes to inspectionPlace, input3 to phoneCallRecord and input3Alt to entrustedPlace. input21, input31 and input41 go to creditorName, creditorPhone and creditorIdNumber. input211 and input311 probably feed personName and personPhone further down that listener, and input8 probably feeds a debt description. I need to confirm those three before I name them.

I name each field after the record property it fills, with an Input suffix: creditorAmountInput, overdueDaysInput, entrustedPlaceInput and so on. The Gjzk page gets the same names, so the two delegate pages read alike. I could rename the layout ids instead. That would drag layout XML into a change that is meant to touch only names in Java, and the ids may be shared across several layouts. So the ids stay as they are and only the Java side changes. For the same reason dataLoader becomes cityPicker, which is the type it holds, and pageHelper becomes record, because it is a PledgeRecord and not a helper. The comment above loadCities() has to name cityPicker, and the listener's Javadoc should say "page record" rather than "page helper".

Two local variables in the photo-saving code also mislead. The random eight-digit value used in the file name is called password, but it is only a number that gives the file a distinct name. I rename it number. The value computed as 10.0 times the density factor is called height, but it is passed to setPadding on all four sides, and width is used for both layout dimensions. So it becomes padding. The arithmetic, the nextInt(90000000) + 10000000 range, the "p" + number + ".jpg" name and the padding values stay the same.

Because these fields are package-private, other classes reach into them. DelegateSubmitClickListener uses them heavily. The other listeners wired in onCreate probably touch some of them too, such as the debt-type and city spinner listeners and the photo and upload handlers. I will search the whole package for every old name so that each reference moves over and none is left behind. The compiler will catch most misses. A comment or a string that mentions an old name will not be caught, so I check those by hand. The sibling Gjzk and Gdzc pages get the same treatment. Each uses its own field set, so I do not copy names from one to the other unless the fields really mean the same thing.

The risk in a rename like this is pairing a name with the wrong id. For example, I might give creditorIdNumberInput to e31 instead of e41. I will keep each findViewById call on its original id and check each new name against the record property the listener assigns from it. That way the mapping is tied to real behaviour and not to guesses about the layout.

For tests, the main point is that form-to-record mapping does not change. Each id must still end up in the same PledgeRecord property. A blank box must leave the earlier value untouched. Non-numeric text in the amount or overdue-days box must still stop submission through the NumberFormatException path. A check that fills e1, e2, e21 and so on and then inspects page.record after a click would lock this in. The photo thumbnail should keep the same size and padding, and saved files should keep the p-plus-eight-digits name.